The sunlight UV history screen pages through days seven at a time, but paging is broken. After pulling to refresh, the view stays on whatever page was last open, yet the next/prev arrows are set up as if it were the first page. The days shown are sliced from the wrong starting point. The chart's x-axis dates always come from the start of the full list instead of the page being viewed. A refresh should land on the first page with correct arrows, and every page's days and axis labels should match.

Right now the refresh callback in Sunlight stores the new list and recomputes maxPages. When there are more than seven days, it hides prevButton and calls fillData on a sublist that starts at currentPage itself. currentPage is never reset here. So after a refresh on page 2, the slice begins at index 2, not index 14. The arrows also say "first page" when the content is not. nextButton is never made visible again in that branch. If an earlier refresh with seven or fewer days hid it, it probably stays hidden.

My fix is to set currentPage to 0 as soon as new data arrives, and to start the slice at currentPage * 7. I keep the existing end bound, which caps at the list size, so a short last page still works. Then I make nextButton visible in the more-than-seven branch. Resetting to the first page is simpler than trying to keep the old page, because the new list can have a different length and the old page may no longer exist.

The x-axis formatter is the second half of the problem. The adapter's setContent passes the full list to MyXAxisValueFormatter, and getFormattedValue uses the raw chart x value as the index. Every page therefore shows labels for the first seven dates. I will add currentPage * 7 in getFormattedValue. The existing size check still returns an empty label past the end.

I still need to check that the next/prev handlers slice with currentPage * 7 the same way. A test should refresh 17 days while on a later page. It should then assert that page 0 is shown, prev is hidden, next is visible, and each page's axis labels match its seven dates.